BasketCoupons no longer compiles against the current basket and coupon models. It still refers to a `rawCalloutMessage` property and to `basket.billingAddress`, but those models now expose the callout through a getter and the billing address as `billing_address`. The free-item dedup and billing-country validation need to build and behave as before.

Two places in BasketCoupons use member names that the models apparently no longer provide under those spellings. The first is the free-item dedup. It keeps an item when no coupon in `couponsWithUniqueCallouts` has the same raw callout, and it reads that value as `rawCalloutMessage`. The second is the billing check, which reads `basket.billingAddress` and passes its `country_code` plus the address itself to `CountryValidator.validateAddressFields`. If that fails, it returns `R.string.Delivery_general_errors_no_billing_address`.

The fix is to follow the model's actual API: call `getRawCalloutMessage()` on both sides of the comparison and read `basket.billing_address`. I'm not adding aliases or extension properties on the models, because that would hide the mismatch instead of aligning with it. The logic stays exactly the same. The comment's point still holds: dedup uses `calloutMessage`, and this check uses the raw message. The safe-call on `country_code` still covers a null address. I still need to check whether any other caller uses the old names. Tests should pin down that a free item whose raw callout matches a kept coupon is excluded, and that a missing billing address returns the no-billing-address error.